On the messages settings screen, the ViewModel loads settings and reports a load failure, but it does not respond to anything the user does. Flipping the messages switch, flipping the notifications switch, pressing Allow in the consent sheet, dismissing the sheet, retrying after an error and asking to read the consent text all lead nowhere. The screen needs to act on each of these. Turning messages on should ask for consent first, and turning them off should record a decline. The notifications switch should go through the normal push-permission request. The consent text should be readable without being asked to agree.

Today MessagesSettingsViewModel only loads settings and sets loadState to MessagesSettingsLoadState.Error on failure. It already holds the messagesSettingsPageComponent and the pushPermissionComponent, and it keeps its UI state in a MutableStateFlow that it changes through update and copy. The UI pieces are going in as well. MessagesToggleRow exposes onCheckedChange and an optional learn-more link. ConsentScreen takes a MessagesBottomSheetMode and shows the Allow button only in Allow mode. What is missing is the set of ViewModel entry points those callbacks will call.

The messages switch is asymmetric. Turning it on must not grant anything yet. It only opens the sheet in Allow mode, and consent is recorded when the user presses Allow. At that point I call registerConsentDecision(true), then set messagesPermissionGranted and close the sheet. Turning the switch off calls registerConsentDecision(false) right away and closes the sheet. Read mode reuses the same sheet, which is why I keep a mode field in state rather than adding a second sheet flag. Dismiss only hides the sheet, and retry calls loadSettings again.

For notifications, the system owns the permission, so I can't simply flip local state. I call acquirePermission(PushPermissionVariant.Settings). When the permission has been requested before, I also set a PushPermissionStatusListener that runs checkPushPermissionState, so the switch re-reads the actual status once the user comes back. When it has never been requested, I skip the listener. I should check whether some other path refreshes the switch in that case. The isChecked value is only logged, because whatever the real permission state turns out to be decides the switch, not what the user tapped.

State needs showMessagesBottomSheet, messagesBottomSheetMode and messagesPermissionGranted, and these fields probably need adding to the state class. Tests should pin down the following. Toggling on opens the sheet in Allow mode without registering consent. Toggling off registers false and hides the sheet. Allow registers true and sets granted. Read-consent opens the sheet in Read mode. The listener is only attached when the permission has been requested before, and acquirePermission is always called with the Settings variant.